HttpManager looks up its constant strings through two different decoder helpers. This affects the static http client value, the cache directory name, and one logging header name. Every other lookup in the class already goes through the shared StringDecoder. The same split exists in several other files. Maintainers want a single string-lookup helper used everywhere, so the dependency on the separate static-decoder class can go away and lookups stay consistent. Each lookup must keep the same index and return the same value as today.

Right now HttpManager imports StaticStringDecoder from the app.text.ByteDecoder package and calls its decode method in three places. The static initializer uses it with index 8 for httpClient. The cache File under getAppContext().getCacheDir() uses index 235. The logging builder's addHeader key uses index 189. Everything around these calls, including requestTag, responseTag and the header value, already uses StringDecoder.decodeString. So the class depends on two decoders for the same kind of lookup, and the other helper is what I want to drop. The same cleanup is happening elsewhere in the codebase. FileUtils, AssetPluginInstaller, StoragePaths and a kwad utility class are all moving their ConstantStringDecoder, ConstantStrings and similar calls onto StringDecoder.decodeString.

My plan is to switch the three calls to StringDecoder.decodeString and remove the now-unused import. I keep the empty byte arrays and the indices 8, 235 and 189 exactly as they are. The main risk is that the two decoders do not map a given index to the same string. I need to confirm the shared decoder's table actually holds the expected entries at those indices before I trust this. Otherwise the cache directory name, the header key or httpClient would quietly change. A test should check three things: httpClient after class init, the name of the cache directory the builder creates, and the header key the logging interceptor adds. Each should match the value the old decoder produced.